The two force-update buttons on the OBD update install screen use snake_case view ids, btn_force_update and btn_bp_force_update. They don't match the camelCase naming now used for these button ids, so the activity's click handling needs to follow the layout's ids.

Right now onClick in InstallObdUpdateActivity switches on v.getId() and matches R.id.btn_force_update and R.id.btn_bp_force_update. Each case shows a confirmation dialog built with DialogBuilder, using voc_force_update_info and voc_ok. Only on confirmation does it run ObdUpdateContinuation, with 0 for the first button and 1 for the second. The layout's button ids are probably being renamed to btn_forceUpdate and btn_bpForceUpdate. Once that happens, the old R.id constants no longer exist and this switch will not compile, so the case labels have to follow the rename.

I keep the behaviour the same and only change the case constants. The dialog text, the cancel-does-nothing flow and the 0 and 1 continuation arguments stay as they are. I still need to search for any other references to the old ids: layouts, findViewById calls, setOnClickListener wiring, and any UI tests. A test should tap each button, check that the confirmation appears, and check that confirming passes 0 or 1 respectively.